The auto-bill notification goes stale. When the accessibility state changes while the notice switch is on, the notification keeps saying which permissions were missing earlier. For example, after the user grants accessibility it still lists it as missing. The notification should always show the current missing permission, and its tap should lead to that permission. Turning the switch off should still remove the notification along with its service.

Today NoticeManager.init registers a state listener that only chooses between two calls. If getNoticeState() is true, it calls startForegroundService(). Otherwise it calls stopForegroundService(). The listener receives isAllOpenAction and connectType but never uses them. Once the service is already running, asking it to start again probably does not rebuild its notification, so the text stays frozen at whatever it said first. The fix is to check whether ForegroundService is already running, via its companion's isRunning(). If it is, I post a fresh notification with the same NotificationManager the channel is created on, using ForegroundService.NOTIFICATION_ID and buildNotification(isAllOpenAction, connectType). Reusing that id replaces the service's existing notification in place instead of adding a second one. If the service is not running, I start it as before, and the off case still stops it.

I prefer this over stopping and restarting the service on every check, which would make the notification flicker. ForegroundService has to expose isRunning and a shared NOTIFICATION_ID, and its own startup notification should probably go through buildNotification too, so both paths look the same. A test should cover the following sequence. Enabling the notice starts the service with the "missing accessibility and float window" text. Granting accessibility updates it to "missing float window" without another service start. Tapping it opens the overlay settings. Closing the notice stops the service.